The fragment listing the vendor's cabs loads its data through a method called getMyOrders, which is misleading because it fetches cabs, not orders. The same copied name appears in several sibling fragments. Each loader should be named for what it actually loads, so the code is easier to read and search.

In OurCab, onCreateView calls getMyOrders with the logged-in user's id. shuffleItems shuffles carList and then calls getMyOrders again. The method itself clears carnamelist, carnumberlist and carList before requesting the vendor's cabs. The name was probably copied from an orders screen, and it now appears in OurDriver, OurOneWayRoot, MyAddedZone, MyAccount and ProfileCommon, each loading something different. Searching for getMyOrders lands in six unrelated places.

I'm renaming the private method to getCabs and updating its two callers, the initial load and shuffleItems. The signature and body stay the same. A single generic name like loadData is possible, but it would hide the differences between fragments as badly as the current one. Since the method is private, only callers inside this class need updating. I'll still grep for stray getMyOrders calls and comments in each fragment, and give the siblings matching names: getDrivers, getRoutes, getZones, getTransactions, getCarCategories. This doesn't change behaviour, so a successful compile plus a check that the cab list still loads and refreshes on swipe is enough.